The switch-map setup for SortMode reads SortMode.Companion into a local in each guarded entry and never uses it. This leaves dead code and an extra dependency on the companion during class initialisation. It should fill the same case table without touching the companion.

SwitchMapHolder builds $SwitchMap$app$sort$SortMode as an int array sized to SortMode.values().length. Each of the four entries sits in its own try block that catches NoSuchFieldError, so a failure in one entry leaves the others set. Inside every block a local named companion is assigned SortMode.Companion and then ignored. The entries written are cases[0] through cases[3], set to 1 through 4. Reading the companion does nothing for those assignments except force access to SortMode's companion field while the holder initialises. If that field is missing or renamed, the read could throw NoSuchFieldError, and the catch would then skip the entry, leaving a 0 where a case number belongs.

I'll drop the four unused reads and keep the per-entry guards, the indices and the values exactly as they are. I won't restructure the array into a single block, because the separate guards are intentional. A test should check that the map holds 1, 2, 3 and 4 at positions 0 to 3 and that the holder initialises cleanly. Other code that references SortMode.Companion probably deserves a look too.